In the goods bundle adapter, several local variable names hide what the values mean. In the package grid code, `items` holds the column count and `weight` holds the rounded-up row count. In the item binding code, `dd` holds the server description. Anyone reading the sizing comment or the description fallback has to work out what these names stand for. Give them names that match their meaning. Behaviour must stay exactly the same: same grid size, same column count, same description handling.

`bindPackageList` sets the grid to five columns and a fixed width of 250dp. It computes the row count by dividing the item count by five and rounding up when there is a remainder, then sets the height to that count times 35dp. The comment above it already speaks of columns and rows. The code, though, calls the column count `items`, which is easily mistaken for the list of goods items sitting right next to it, and calls the row count `weight`, which suggests a layout weight. Further down, the item binder stores `goodsItem.getString("des")` in `dd`, and the rule "a non-empty server description wins over the built-in texts per id" depends on that variable.

I am renaming these to `columns`, `rows` and `description`. Only the names change, and I am leaving the expressions as they are. I could swap the ternary rounding for a ceiling-division form, but that would touch arithmetic in a pure readability pass, so I keep it. Each name is local, so every use sits in the same method. I need to update all of them: `setNumColumns`, the row-count expression, the height `dpToPx` call, the `length()>0` check and the `Html.fromHtml` argument. Related adapters and dialogs are getting the same kind of cleanup, such as `Param` becoming `params`. That work belongs in their own files.

Nothing observable should move. A check could confirm that seven items still give two rows, a height of 70dp and a width of 250dp, and that five items give exactly one row. It could also confirm that an empty `des` still falls through to the per-id texts while a non-empty one is rendered as HTML.